Several restart lambdas in the app's UI layer store their captured arguments in fields whose names do not say what the values are. In ModeSwitchLambda, the first integer is called a title resource, but it is an icon resource. Maintainers reading or debugging these composables are misled. The fields should carry names that match their actual meaning, with behavior left exactly as it is.

ModeSwitchLambda captures an int, three booleans (enabled, checked, focused), an onSelect callback and two flag ints. Depending on mode, it re-invokes either h3_2.l or h3_2.M. In both cases the changed flags get bit 0 set through t6.f_2.A, and the defaults pass through unchanged. The first int is stored as $titleRes. From what I know of these switch composables, that argument is probably the icon drawable, so the name misleads anyone tracing the call. The neighbouring lambdas (SurfaceContent, OptionCardContent, SpacerLambda, IconLambda, IconContent) have the same problem, with names like cycle, msg or $horizontal$iv. I'm renaming those fields to iconRes, titleRes, changed, defaults and so on in the same pass, so the naming is consistent.

This is a pure rename. I keep the constructor parameter order, the argument order in the forwarded calls, the `| 1` on the changed value and the mode dispatch exactly as they are. Other code that constructs ModeSwitchLambda passes arguments by position, so it isn't affected. I still need to check whether anything reads $titleRes directly, for example reflection or another class. A test, if any, should pin down that both mode branches receive the same icon value and flags as before.